The titled border on the VM search paths section of the Windows JVM search settings panel is built with bare numbers for the title's justification and position. Anyone reading the code has to look up what those numbers mean. The border should state its left-aligned, top-positioned title in a readable form, for both the black designer theme and the default theme, with no change in how it looks.

Right now the searchPathPanel gets its border from BorderFactory.createTitledBorder, and the call passes the literal arguments 1 and 2. In the DESIGNER_THEME_BLACK branch it uses the section border, font and header colour. In the other branch it uses a ZGEtchedBorder and DesignerFonts.titleFont. In Swing's TitledBorder, justification 1 is LEFT and title position 2 is TOP. So the intent is a left-justified title sitting on the top edge, but the magic numbers hide that, and a careless edit could swap or mistype them. I'll replace them with TitledBorder.LEFT and TitledBorder.TOP in both branches and import javax.swing.border.TitledBorder.

I'm staying with the named constants that TitledBorder already provides, not inventing local ones or a helper, because they are the standard names and their values match the literals exactly. The rendered result should therefore be identical. LEFT is not LEADING, so nothing about right-to-left layout changes either. Nothing else in the file has to change. A test could build the panel under each theme and assert that the border is a TitledBorder whose getTitleJustification() returns LEFT and getTitlePosition() returns TOP, with the same title text as before.